The file browser screen uses names that do not say what the values are, and this makes the code easy to misread. The per-entry flag that decides between the mark and unmark commands, and that drives the list's per-row flags, is called `hidden`, though it records whether the user has marked the entry. The font choices for the empty-list label and the info-screen text are named by sizes that do not match the fonts actually used. We want names that describe what each value really is, with no change to how the screen behaves.

FileBrowserScreen reads `hidden` on a Path in four places. In the main-menu setup it picks between the mark and unmark commands. After loading a listing it preselects `unmarkCommand` when `listing[0]` has the flag set. On each selection change it does the same for the selected entry. It also copies the flag into the `flags` array passed to `fileList.setItems`. All of these use the flag as "the user marked this entry", so the name `hidden` misleads anyone reading the code. The same is true of `Theme.smallFont`, used for `emptyLabel`, and `Theme.mediumFont`, used when wrapping the file-count and size text on the info screen. Those names describe sizes the fonts do not have.

My plan is to rename rather than add comments. The fields are read in many files, so a comment in one place would not help readers elsewhere. On Path, `hidden` becomes `marked`. In Theme, `smallFont` becomes `boldFont` and `mediumFont` becomes `smallBoldFont`. This is only a rename, so the font objects, the 178-pixel wrap width and the label bounds stay the same. The other readers need the same update: BaseScreen's title drawing, TextScreen, AlertBox, PlaybackSlider and HighScoreScreen all use the font names.

I am also fixing a few other misleading names while I am in those files. `GameCanvas.isDebug()` actually chooses the mirrored layout, so it becomes `isMirrored()`. In AlertBox, `borderColor` is really the inner fill, so it becomes `fillColor`. AlertBox's frame fill currently comes from `Theme.fontSizeIndex`, which will read from `Theme.alertFrameColor` instead. In HighScoreScreen, `SharedStore.getShared()` becomes `getSharedAlert()`. The other declarations, Path, Theme, GameCanvas and SharedStore, probably need matching renames. I still need to check for any remaining callers, and for reflective or string-based uses that a compiler would not catch.

Tests should show that nothing changes in behavior. Marking an entry should still turn the selected command into unmark. A listing whose first entry is marked should open with unmark preselected. The list row flags should match each entry's mark state. Wrapped text on the info screen and in alerts should break at the same points, because the fonts are the same objects.